Several screens that need the device position start location updates by handing the fused location client a null callback, then read the last known location. Those updates are never stopped when the screen closes, so location work can keep running after the user leaves. The null argument also probably depends on an API form that newer Play Services versions no longer accept. Each screen should start updates in a supported way and stop them when it is destroyed, while still taking its position from the last known location.

Right now the pickup screen calls requestLocationUpdates(createLocationRequest(), null) and then uses getLastLocation, with PickupLocationListener and PickupFailureListener on the task. The comment says nothing is delivered here. The request probably exists only to keep the provider busy so the last known location stays fresh. Nothing identifies the request, so onDestroy cannot cancel it; onDestroy only unregisters from the EventBus. A null argument also resolves to the two-argument PendingIntent overload, since the callback overload takes a Looper as well, and newer library versions probably reject it.

I'll keep the request, since dropping it could leave getLastLocation with an old or missing fix. I'll pass a do-nothing LocationCallback held in a final field, together with Looper.getMainLooper(), which makes the delivery thread explicit. The callback has to be a field rather than an inline anonymous object, because removeLocationUpdates needs the same instance. In onDestroy I'll call removeLocationUpdates(locationUpdatesCallback) before super.onDestroy(), guarded by a null check on locationClient, because the client may never have been created if the user left early. I'll update the comment to describe an empty callback rather than a null one.

The same pattern appears in NewRequestActivity, CorporateNewRequestActivity, BookingTripPickupActivity and RegistrationActivity. RegistrationActivity has no onDestroy yet, so it needs a new override. A test should check three things. The request is made with the field callback and the main looper. onDestroy removes that same callback and does not fail when locationClient is null. The last-location listeners still receive the result.